The place-of-birth screen in Settings no longer builds against the code around it. The fragment still uses old names for the place selector states, for the place adapter's click callback and for the helper that enlarges the Cancel button's touch area, so the settings module does not compile. The screen should build again and behave as before: switch between the place results list and the "places not found" panel, pass a tapped place to the view model, and keep Cancel easy to hit. The shared settings view model should also be reachable from elsewhere in the module.

Right now the fragment switches visibility by matching `SettingsPlaceOfBirthViewModel.PlaceSelectorState.content` and `.empty`. The view model's init posts `PlaceSelectorState.LIST_OF_PLACES`, so the constants are uppercase, and the other one is probably `PLACES_NOT_FOUND`. The two branches can stay as they are: LIST_OF_PLACES shows `placesRecycler` and hides `placesNotFound`, and PLACES_NOT_FOUND does the opposite. The adapter is built with `font = { viewModel.placeClicked(it) }`. `font` is an odd name for a click handler, and the adapter probably calls it `onPlaceClick` now. Cancel calls `expandTouchArea(cancelView, 70)` as a free function. The helper is probably a View extension now, so the call becomes `cancelView.expandTouchArea(70)`, still with 70.

I am keeping the fixes at the call sites and not adding aliases or wrapper overloads to the enum, adapter or util. Aliases would keep the odd names alive. The view model is a different case: it is becoming public and gains `selectorStateData`, `searchResultsData`, `placeEventData` and `selectedPlaceData`, so the fragment's existing observer names resolve without touching each observer. I am also adding an internal `vm` getter that returns `sharedViewModel`. That lets other code in the module reach the shared `SettingsViewModel` without making the delegate itself non-private. What will use it still needs a look.

Before this builds, I need to confirm that `expandTouchArea` really is an extension taking one Int, and that PlaceAdapter's callback property is named `onPlaceClick` and has the same lambda type as before. A test should check three things. Each selector state must toggle the recycler and the not-found panel the right way round. Tapping a place must reach `placeClicked` with that place. The Cancel view must still get its touch area expanded and still hide the keyboard on click.